The printer discovery bottom sheet, and the printer code around it, is hard to read and maintain. Several names are unclear: a title override ends in an "Impl" suffix, the base binding is reached under a second name, the printer list view and the discovery callback have vague names, and the label printer logs through an unclear helper. The view model exposes the selected printer through getter and setter methods rather than a property. I want the sheet to read cleanly against tidied names across these pieces, with no change in behaviour: the same title updates, printer list states, selection result and cancellation result.

Today the sheet works like this. It overrides a nullable `titleImpl` whose setter stores the value and pushes it into `header` through `setHeaderTitle`. `header` is null until `onCreate` builds a `BottomSheetHeader`, so earlier assignments only store the value. `onViewCreated` sets the header view from `baseBinding.header`, blanks the title, then enables Bluetooth, starts collecting and starts discovery. The collector switches between `containerMessage` and `listAvailablePrinters` for the Success, Loading and Failure results. It sets the "select printer" title only when the list is non-empty and clears it to null in every other branch. Tapping a row looks up the printer by display name, records it with `setSelectedPrinter`, and posts a "select_printer" result. `onDismiss` posts a cancellation when `getSelectedPrinter()` is null.

The need comes from the surrounding code moving to clearer names. The base sheet's title member becomes a plain `title`. The header exposes `headerTitle` as a property. The binding is reached as `binding`, and the layout id for the list becomes `printerList`. The discovery entry point names its lambda `onDiscoveredPrinterChanged`. The view model takes `name` as its lookup parameter and exposes `selectedPrinter` as a mutable property. `showErrorFragmentResource` no longer takes the fragment as an explicit first argument, so it is probably now an extension or member on the fragment, and I should check that before dropping `this`. Once those land, this file stops compiling unless it follows. In the label printer, the unclear `a_2.a.a` logging calls become `Timber.d` with the same messages.

I'd rather update the call sites directly than keep aliases, such as a deprecated `titleImpl` forwarding to `title` or getter and setter wrappers on the view model. Wrappers would keep two names alive for the same thing, which is exactly the confusion I'm removing. The discovery call already uses named arguments, so renaming the lambda label is enough. Switching to the property form for the selected printer also reads more naturally at both the write in the click handler and the read in `onDismiss`.

The behaviour I must keep is mostly about ordering. The custom setter on `title` still has to tolerate a null `header`, so the safe call stays. The comment in `onCreate` about assignments from `onViewCreated` onward reaching the header needs its wording updated to the new name. The selected printer must still be recorded before `dismiss()`. Otherwise `onDismiss` sees null and posts a cancellation under the same "select_printer" key, overwriting the real pick. A null result from the name lookup must still show the error and return early without setting anything. The title rules stay the same: blank at start, set only on a non-empty Success, null otherwise.

Other things to check: every other user of the renamed view model members, the old binding name, and the error helper probably needs the same treatment. Any layout or view binding references to the list id also need it. The header class's other callers may still call the old method. The log tag and plant setup for Timber should be confirmed so these debug lines still appear where expected.

For tests, I'd pin down a few things. Tapping a known printer posts exactly one "select_printer" result with that printer and no cancellation on dismiss. Dismissing without a pick posts the cancellation with a null printer. An unknown name shows the error and leaves the selection null. The title is non-null only for a non-empty Success, and a title assigned before `onCreate` does not crash.